The gift records pages cannot be reached through the app's navigation. The only way to show the sent-gifts list is to swap in the screen by hand with setContent, and that is what the test does today. The sent and received gift record pages should be real navigation destinations that open like the other bill pages. Back should work from them, and the test should open them the same way the app does.

Right now GiftRecordsTest launches the activity, waits for the "我知道了" dialog, and then calls activity.setContent with GiftRecordsScreen(GiftRecordTab.SEND) and an empty back lambda. That throws away the app's normal content tree, so the test never covers how the screen is reached or what back does. The cause is that the entry provider has no route for the gift records. BillHomeKey, TopUpKey and HomeKey have entries, but nothing maps to GiftRecordsScreen.

I'm adding two keys to compatEntryProvider: BillSendGiftKey for GiftRecordTab.SEND and BillReceivedGiftKey for GiftRecordTab.RECEIVED. Both pass ToastPresenter::back rather than a no-op. I'm keeping one screen with a tab argument instead of writing two screens. The test then navigates with activity.navigator.navigate(BillSendGiftKey.INSTANCE, null). Its assertions stay the same: three "送出爱心" rows, plus "送礼记录", "主播乙" and "-10". So it still checks that the gift data renders, and it now also proves the route resolves. The received side probably deserves a similar test later. The setContent import and the direct screen imports go away.